The text layout screen and its siblings use the base screen class through names that no longer describe what they do, and some of those names point at the wrong thing. Row colour ends up in a horizontal offset instead of the colour, so text can be pushed sideways and drawn in the wrong colour. Tree rows toggle on a tap in the top band instead of the left band. Palette columns are picked from the vertical coordinate. I want these screens to use the base API consistently, so that colours, indents, taps and selection behave as they were meant to.

Today TextLayout talks to BaseScreen through getSelectedIndex, setSelectedIndex, invalidate, getScreenWidth and a getLineCount of its own. Its style hook, applyLineStyle, fills an ElementState for each row. After reading the first segment's label and packed colour, it masks the low 24 bits and stores them in state.offsetX. That field is a position, not a colour. So a row with a bright colour would be shifted far to the right, and the colour slot is left at whatever reset() set. That is the visible bug. TreeView has the same kind of mistake: it writes its depth indent into offsetY.

The cause is that the base class and its subclasses disagree about names. The base class's real vocabulary is a selected row, a repaint, a width, a colour and an indent, and the callers in MessageScreen, TreeView and PaletteGrid are being moved to it at the same time. MessageScreen will call getRowCount, getLine and appendWrapped on the layout, so TextLayout's counter has to be named getRowCount. The per-row hook is probably only called by the base class under the name prepareRow, so renaming it is what makes the styling run at all. The colour assignment moves to state.color. I keep the signed shift of the top byte for the font index, because its comment still holds.

In the scroll handler, the group test calls isHighlighted, but the helper this class defines for "same group as the cursor" is isSameGroupAsCursor, and that is what the loop means. Rows in the starting group cost nothing, and once another group is entered every row counts. I call it directly. After scrolling, the handler calls updateSelection and redraw. I replace them with refreshLayout(3) and repaint, the same pair TreeView uses after it changes rows, so the layout is recomputed before the frame is drawn. I could have kept thin wrappers with the old names that forward to the new ones. But that would leave two vocabularies, and it would not fix the offsetX mix-up, which is a wrong field and not a wrong name. Renaming at the call sites keeps one meaning per name.

The edge cases are unchanged in logic and should stay that way. getRowCount still returns 0 for an empty list and leaves out the trailing empty row, so text ending in a newline counts as one row. isSameGroupAsCursor still treats a selection at or past the end as group -1. getCurrentGroup still checks bounds before reading a line. clearAll still resets the selection to 0 and repaints. getWrapWidth keeps its formula, width minus the scrollbar minus twice the margin, now based on getWidth.

Beyond this file, TreeView's paint override becomes paintItem and its tap test compares x, not y, against the left band. PaletteGrid derives the column from x in handlePointer. MessageScreen switches to addCommand and setCommandListener. Other BaseScreen subclasses probably still use the old names and need a look, because any hook left under an old name would silently stop being called.

A test should build a TextLayout, append a line with a known colour and font byte, run prepareRow, and check that state.color holds the low 24 bits, the font index matches, and no horizontal offset was set. It should also check that getRowCount returns 1 for "ab" plus a newline, and that an empty layout returns 0. For scrolling, it should check that several rows in the cursor's group are skipped as one step and that the cursor stops on entering a second group. For drawText and measuring, the static helpers should give the same row counts as before for ordinary text.